The location screen registers a content observer on the location photo table to close itself once the location has no photos left, but that observer is never unregistered. It outlives the screen, leaking the activity and reacting to later changes. It should be released when the screen is destroyed.

Right now LocationHeaderHolder registers an anonymous ContentObserver on LocationPhotoTable.CONTENT_URI, with descendants included. Its onChange checks whether the location still has photos and finishes the activity if not. No reference to that observer is kept, so nothing can unregister it. The content resolver holds onto it after the activity is destroyed. Through the anonymous inner class it keeps the holder and the activity alive, and it can still run onChange against a screen that is already gone.

My fix is to store the observer in a field, assigned inline where it is registered, so the registration call stays as it is. onDestroy already calls stopBreathe(), so I'll unregister there too, guarded against null, and then clear the field. That makes a second onDestroy, or one that runs before registration happened, harmless. The activity still needs to forward its own onDestroy to this holder, which is worth confirming. A test should check that after onDestroy, changes to the photo table no longer reach the observer.